Applying a font to a TextView takes a setter-style call, `setFont(...)`. Almost everything else in the view code uses Kotlin/Anko property syntax (`textColor = ...`, `text = ...`). We want fonts assigned the same way, e.g. `view.font = Font.DEFAULT`, everywhere the helper is used, so styling code reads consistently.

Right now pl.norratix.mobis.utils exposes a `setFont` extension that the views call as a function. In AttachmentButton, the write-only `font` property forwards to `label.setFont(value)` as an expression-bodied setter. Its getter throws via `AnkoInternals.noGetter()`. I want a `font` extension property on TextView in the same utils package, modeled on Anko's write-only properties. Callers then import `font` instead of `setFont` and write `x.font = ...`.

The AttachmentButton setter turns into a block body, `{ label.font = value }`. An assignment isn't an expression in Kotlin, so the `= ...` form won't compile. Inside the class, `font` alone means the class's own property. The assignment has to stay qualified on `label`, or it would recurse. The same import and call-site switch is needed in DefaultAddEntryUIManager and PostActivity, which probably includes the `with(titleView)` block. Other users of the old helper still need a look. A test should check that assigning a font sets the expected typeface on the label.